The launcher prints the app's home screen once the app starts, but it often prints it before the slider and its live-channel row have arrived. What comes out is an incomplete screen, plus a debug line full of internal fields. It should print the full home screen every time, under a plain title line.

Right now start() idles the main looper for two seconds and then calls waitFor(() -> true). That wait succeeds immediately, so it waits on nothing. The home screen's first answer from the panel can land before the fragment is ready to show it. When that happens the slider never appears and I print a half-empty screen. The long "DBG" println, with homeFragment.j(), the slider pref and isAdded(), was me chasing that race. It shouldn't stay in the launcher output.

I won't just raise the idle time. Instead I call main.loadData() to trigger the app's own refresh, which brings the slider back. Then I wait until the text "پخش زنده شبکه" can be found on the screen, so I'm waiting on something real. After that I idle one more second so late views can settle, and the screen line prints only the title. If that text never shows up, waitFor should time out rather than print a wrong screen; its timeout behaviour still needs a look. Any later check should pin that this row appears before the screen is dumped.